Click handlers on the profile screen downcast the result of `fragment.getPresenter()` to `ProfilePresenter` before every call. Similar casts appear in listeners across the app. These casts are noise, and they hide type mistakes until runtime. Callers should get the right presenter type directly, with no casts.

In `ProfileFragmentClickListener`, the cases that reach the presenter each write `((ProfilePresenter) fragment.getPresenter())` before calling `startChat`, `photoFromGallery`, `photoFromCamera` or `onUpdateAvatarClicked`. That is cases 3, 7, 8 and 9. The cast is needed today probably because `getPresenter()` returns a base or raw presenter type. The same pattern shows up in the conversation, create-post, create-room, attachment and gather-pod listeners. The clean fix is to make the fragment base class generic over its presenter, so `getPresenter()` returns the concrete type. After that every call site drops its cast. The alternative is a typed accessor on each fragment, which would spread duplication.

The other fragments, and the listener-manager `allListeners()` method, need the same generic typing. Those files change alongside this one. Behaviour stays the same: the same methods are called in the same switch cases. The real check is that everything compiles with the casts removed. A test could also confirm that case 3 still triggers `startChat` on the profile presenter.